The game logic is hard to follow because its names describe a different game. The flags that record which tutorial hints have already popped up are called achievements, with IDs like "first kill" and "sea win". Building tiles are called factories, bases and HQs in ways that do not match what they are. Unit kind 4, which is artillery, is called "air". Several places still compare against raw tile numbers. I want names that say what the code actually does, so hint, capture and AI logic can be read and changed safely. Behaviour and save data must stay exactly the same.

Today Game keeps a 17-byte array called achievements. checkAchievements runs on every scene change, and unlockAchievement marks an entry, stores the id in canvas.levelNumber and switches to scene 37. That scene shows string 64 plus that number. So these are one-time hint popups, not achievements. The ACH_ names say nothing about when they fire. ACH_HEAVY_TANK fires on day 1. ACH_AIR_WIN fires when every team 0 unit has acted. ACH_FIRST_CAPTURE plus the selected unit's kind fires after a move. ACH_CHAMPION is 17, one past the end of the array, and nothing uses it.

The tile constants have the same problem. The capture code turns 22, 21 minus team into 20 plus team. The comment calls these bases, yet the constants are TILE_BASE_B, TILE_BASE_A and TILE_FACTORY_C. The 25 and 24 family are cities, and 19 and 18 are the HQs, but they are named HQ_B, HQ_A and the factory ids. The comment there even says "an HQ into 23", which is wrong. Meanwhile the save and load code, the win/lose counting, isOnOwnedTile and the AI's search for team 1 buildings use raw 0x12 to 0x19 literals. Unit kinds are the same story. The roster is infantry, bazooka, light tank, heavy tank and artillery. UNIT_AIR is 4, so the AI comments talk about air units moving first when it is artillery. GameScreen scene 20 compares kind against a bare 4.

My plan is a pure rename that keeps every numeric value. On the building side, 18 and 19 become the player and enemy HQ. 20, 21 and 22 become the player, enemy and neutral base. 23, 24 and 25 become the player, enemy and neutral city. I will check each old constant against its replacement so captureTile and isCaptureTerrain produce the same tiles. The ownable range check becomes TILE_HQ_PLAYER through TILE_CITY_NEUTRAL, which is still 18 to 25, so the save format does not move. The ENEMY names carry the "minus team" arithmetic, so I will keep the existing comments that spell out the team 0 and team 1 results. The hint ids are renamed after their triggers with the same indices, and the unused id 17 is dropped. HINT_UNIT_MOVED stays at 2 and gets a note that the unit's kind is added. With kinds 0 to 4 it covers 2 to 6, so the next id is 7. factoryCount becomes cityCount.

I could instead turn the hint flags into a bitmask or a richer structure. But the byte array is written to and read from the save one byte per slot, 17 of them. Changing its shape would break existing saves. A rename keeps the record identical.

I will drop the unused terrain constants for empty, road, forest and so on, and the unused unit names. Before deleting them I still need to search the project for references, since other classes may use them. GameScreen needs levelNumber renamed to hintNumber. Its reads of Game.achievements[9] and achievementTrigger move to the new names, and its literal kind 4 becomes UNIT_ARTILLERY. The test helpers in GameDriver, RulesTest and HintsTest that reset or assert on achievements must follow the new names.

For tests, nothing should change in behaviour. HintsTest should still see slot 2 set after moving an infantry unit. The saved-game round trip in RulesTest should still restore buildings, units and day. That pins down both the byte layout and the unchanged 18 to 25 range. A capture test on neutral and enemy bases, cities and HQs would confirm the remapped constants give the same result tiles for both teams.